The content-commit path in ForwardingCallback uses bare numbers in several places: 25 and 31 for API levels, 1 for the read-grant flag, and 2 for the content source. Readers have to trust the comments to know what each number means, and a wrong number would not stand out. The goal is code that names these values directly, so that it reads correctly on its own, with no change in behavior. The same cleanup applies to the related input and tracing helpers.

Right now the commit handler checks `sdkInt >= 25` together with `(flags & 1) != 0` before it calls `requestPermission()` on the `ContentInfoDelegate`. Later it picks between `PlatformContentBuilder` and `CompatContentBuilder` with `sdkInt >= 31`, and it passes a source of 2 to both. The comments are the only thing explaining these numbers. Flag 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Each value matches its platform constant exactly, so swapping the numbers for the names leaves behavior unchanged.

I could add private constants in the class instead, but the framework already has these names. Using them ties the code to the documented meaning and avoids a second definition that could drift. `ContentInfo` only exists from API 31, but its int constants are compile-time values and get inlined. The compat branch below 31 should therefore be fine, though I'll check that lint doesn't flag it. Once the numbers have names, I'll trim the comments so they stop repeating the values.

The receiving side has to stay consistent with this. `TextViewContentReceiver` compares `getSource()` against 2 and checks plain-text flag 1, which should become `SOURCE_INPUT_METHOD` and `FLAG_CONVERT_TO_PLAIN_TEXT`. `CommitInputConnection` uses `< 25` as its guard, `TraceUtils` uses 29 for Q, and the log level 3 should become `Log.DEBUG`. Other files probably carry similar literals and are worth a search. A test should confirm two things. First, content committed with the read-grant flag on API 25+ still requests permission. Second, the built payload still has the input-method source, so the TextView receiver keeps handing it back unconsumed.